BackgroundTarget extends an unclear base type, c_2, and takes an untyped resource that it casts to Drawable. This makes it hard to read and easy to misuse. It should be a plainly typed Glide target for Drawables, so the compiler guarantees the resource type.

Right now BackgroundTarget subclasses c_2 and overrides onResourceReady with a resource of type Any? and a d_2 transition. It casts the resource to Drawable and the fragment's binding to MainBinding, then sets the drawable as the app bar background. Because nothing constrains the resource type, a non-Drawable would only show up as a runtime cast failure. Glide's own CustomTarget<Drawable> and Transition<in Drawable> express what this target expects, so I'm switching to those. The resource becomes a non-null Drawable, the cast goes away, and the comment is trimmed to the binding cast. I'm keeping the MainBinding cast, because the binding type isn't tied to this class.

Other code changes with this. HomeFragment now uses Glide directly and should load into this target with a Drawable type. I still need to check that any other override the class has, probably onLoadCleared, matches CustomTarget's signature. A test should confirm that loading a drawable sets appBar.background.